When an adaptive icon is loaded from a content or file URI, the image stream is decoded into a bitmap but never closed afterward. This leaks a file descriptor on every such icon load. The stream should be released once decoding finishes, even if decoding fails.

In the adaptive-icon branch, the code gets an InputStream for the URI. If it is non-null, it passes the stream to BitmapFactory.decodeStream, wraps the result with Icon.createWithAdaptiveBitmap, and breaks out. Nothing closes the stream. A null stream is reported through m71.r and gives no icon. Because the non-null path keeps the stream open, each icon load holds a descriptor until the garbage collector finalizes the stream, if it ever does.

I wrap the decode in try/finally and close the stream in the finally block. That way the stream is released whether decoding succeeds or throws. Java's try-with-resources won't fit cleanly here, because the stream is opened earlier and assigned conditionally. A failure to close shouldn't override the icon that was already built, so I catch IOException and log it under the "IconCompat" tag with the uri. That needs the java.io.IOException import. A test should confirm the stream is closed after a successful decode and also when decoding throws.